The category screen can hang forever on a failed Firebase read. When the read of the category list is cancelled or denied, the progress spinner keeps spinning and the retry option never appears. The user is stuck on a loading screen. The screen's data listener also stays attached after the screen closes. A failed read should stop the spinner and show the error view with its retry button. Closing the screen should stop listening for updates.

Right now DpCategoryFrag fetches categories with MyApp.database.getReference("category").orderByKey().addValueEventListener(...) as an anonymous listener, and it never keeps a reference to it. The onCancelled callback is empty. When the read fails, showProgress() has already run, so the spinner stays up and errorLayout stays GONE. The only way out is leaving the screen. And since the listener is never removed, it keeps receiving data changes after onDestroy and holds the activity alive.

I'll have onCancelled call hideProgress() and make errorLayout visible, the same state the offline branch leads to, so the existing retry button is reachable. I'll keep the Query and the ValueEventListener returned by addValueEventListener in fields, and call removeEventListener on that same query in onDestroy, before super.onDestroy. Removal needs the exact Query it was attached to. Attaching through a single-value read would avoid removal entirely but would drop live updates, so I keep the value listener.

If the screen is destroyed while offline, the listener field is null, so I guard on it. A retry reassigns both fields, and the earlier listener is probably left attached; that still needs a look. DpListFrag has the same pattern and gets the same treatment. A test pointing the database at an unreachable host should see the error layout shown and the spinner hidden, then load data after retry.